The credit-sharing screen's add-account button builds its navigation from an action owned by the credit-sharing screen and hands over the whole accounts array. It should open the add-account destination through that destination's own entry point, passing the current account info, as other screens now do.

Today the click listener on btnAddAccount calls CreditSharingFragmentDirections.actionCreditSharingFragmentToAddAccountFragment with accounts.toTypedArray(). That ties this fragment to an action defined on its own place in the nav graph, and to an argument shape the add-account screen may no longer want. The rating bottom sheet and the discount FAQ category screen are moving the same way: they stop using their own generated Directions and build the target's directions or args type directly. I follow that pattern and navigate with AddAccountDialogDirections(accountInfo), importing it from app.accounts.clicks. I do not keep the per-source action with a new argument, because that would leave this one screen out of step with the others.

Passing accountInfo in place of the accounts list changes what the destination receives. I still need to confirm that the add-account dialog gets what it needs from that single object. I also need to check whether `accounts` is still used anywhere else in this fragment, and whether the old nav-graph action can be deleted. A test should pin down that a tap on btnAddAccount navigates to the add-account destination with the same accountInfo whose uiInfo was passed to setUiInfo.